The view injectors for our screens, such as the scenic management activity, look up their views through the finder's `findView` lookup. The rest of the app is moving to the finder's required-view lookup. The scenic management screen's injector is still on the old call, so it is out of step with the finder API the other injectors now use. Its five view bindings should go through the required-view path. Which fields are bound, their ids and their casts should stay as they are.

Right now `inject` in this injector fills `left_back`, `toolbar_title`, `listView`, `add_textView` and `relativeLayout`. Each one calls `finder.findView(source, id, "field '...'")` and passes the result through `finder.castView` with the same id and description. The other injectors in the project (ScenicJianJie, ScenicManager, Report and NewPageActionFragment) are being switched to `findRequiredView` in the same way. This one has to follow, or it will probably break or behave differently from the rest once the finder is aligned. I'm assuming the new name plays the same role, but I should check in ButterKnife.Finder how it treats a missing view.

The smallest change is to swap the method name in each of the five calls and leave everything else alone. That keeps the ids, the "field '...'" strings and the `castView` wrapping exactly as they are. I'm not rewriting these as plain `findViewById` calls or switching to another binding style, because every sibling injector keeps the same `castView(findRequiredView(...))` shape. I also need to check the reset/unbind part of the class further down the file and the injectors I haven't opened yet, so that nothing still calls `findView`. A test should open the scenic management activity and confirm that all five fields are non-null and of the expected types after injection.